The play detail screen's view contract has drifted from what the video presenters call. Names like isEmpty, resumePlayback, releasePlayer and hideSurface describe player operations or are ambiguous, and there is no loading-dialog support or callback cleanup. The contract should expose UI states (play/pause indicator, deleted-video hint, loading, refresh) so presenters and implementations agree and compile.

Right now PlayDetailView extends only MvpView. It mixes UI methods with player-control verbs: resumePlayback, releasePlayer and hideSurface. Those actions belong to the presenter and the play service, not the view. The presenters talk to the view in state terms. VideoPresenter shows a pause indicator when postRunnableToView queues the task and otherwise resets to the play indicator. FollowVideoPresenter calls view.hideLoading() after a list action. Both presenters check whether the list is empty before deciding between the empty view and an error toast. So I reshape the interface around what the view displays. I rename isEmpty to isListEmpty, which makes it clear the check is about the video list. I replace the three player verbs with showPlayState, showPauseState and showDeletedHint. I rename refreshList to refresh. The view will also extend LoadingDialogView and declare hideLoading and clearRefreshCallback.

Renaming beats adding parallel methods, because parallel methods would leave two ways to express one state. The cost is that every class implementing PlayDetailView must be updated, and I still need to find them all. LoadingDialogView may already declare hideLoading. If so, the second declaration is harmless, but I should check. A test should pin down two things. First, the pause path calls showPauseState when the runnable is queued and showPlayState when it is not. Second, an empty list after a failed load triggers the fixed error toast through isListEmpty.